The click dispatcher still calls helpers under old or unclear names: `WindDialogFragment.showDialog`, `GoWeatherUtils.startActivity` and `openPage`, `Helpers.startIntent`, the `city` field of the moon holder's weather data, and an opaque `o(false, false)` on two dialogs. The rest of the project now uses different entry points for these actions. Each click branch should call the current, clearly named API and keep its behaviour: open the daily wind dialog, close the two wind dialogs, open the volcano, moon phase and UV trend screens.

The dispatcher switches on a type code and casts `target` to the holder or dialog that goes with it. Several branches reach helpers that the other code no longer calls this way. The volcano card goes through `GoWeatherUtils.startActivity`, while the back-button listener next to it already uses `ActivityStarter.start` to open screens. The UV card calls `GoWeatherUtils.openPage(context, 4)`. The moon card reads `moonData.city` and launches through `Helpers.startIntent`. Other files now import `startActivityWithAds` and `createCurvePath` as members of `Helpers`. The two wind dialogs are closed with `o(false, false)`, a name that says nothing about what it does.

I will point each branch at the entry point the project uses now. `ActivityStarter.start` opens the volcano screen, `ActivityWeatherTrend.actionStart` takes the same context and page index 4, and `WindDialogFragment.showWindDialog` gets the same weak activity reference, cache key and flag. Both dialogs close with a plain `dismiss()`. I think that matches what `o(false, false)` did, but I still need to check it against the dialog base class. The moon branch reads its coordinates from `moonData.settings` and launches through `Helpers.startActivityWithAds`. I still need to confirm that this settings object exposes `latitude`, `longitude` and the time-zone value the branch reads further down.

The rest of each branch stays as it is. The `selected >= 0 && selected < size` bound on the daily list still keeps an out-of-range selection from opening a dialog. A test should click each branch and check which screen or dialog results, check that an out-of-range index opens nothing, and check that the moon intent carries the city's coordinates.